Several public method names in the adapters and the shared selection model are misspelled (for example a "Listner" callback setter, "Messagee", "Slected", "Messagess"). These typos spread to every caller and make the API harder to find and read. The methods should carry correctly spelled names everywhere they are used.

MessageAdapter exposes a callback setter spelled setOnEventListnerCallback, and its long-click toggle calls AppModel.addSelectedMessagee. AppModel also has clearSlectedItems, getSelectedMessagess and getSelectedMessagessAsArrays. GalleryAdapter has the same misspelled setter. These are plain renames with no change in behaviour, so I keep every method body as it is. That includes the synchronized modifiers, the snapshot copy in getSelectedMessages and the toArray call. I am not adding deprecated aliases that forward to the new names. The callers are probably all inside the project, and keeping two spellings would just keep the confusion alive.

Since these are compile-time names, every call site has to change together. That covers the setter calls in MessageFragment and ImageGridFragment, the selection queries and the open and delete handlers in MessageFragment, the clear call in ImageGridFragment, and AppRule in the tests. I also fix the comment in GalleryAdapter that names the setter. I should grep for any remaining old spellings, including in reflection or in strings. The existing tests that go through AppRule should still compile and pass. Passing is the check that selection and clearing still work under the new names.